The remove signal on SignalingArrayList reports the wrong elements. removeAll sends listeners the whole argument collection, including items that were never in the list. remove(int) sends nothing when the removed element is null. Listeners should receive exactly the elements that were actually removed.

Right now removeAll calls super.removeAll and, if that returns true, dispatches a copy of the caller's collection cast to Collection<E>. Listeners are told about elements that were never present. They also get one entry per argument item rather than one per removed occurrence, so duplicates in the list are under-reported. The cast is unchecked, so a collection of some unrelated type ends up in the signal as if it held elements of type E. remove(int) suppresses the signal when the removed value is null, but ArrayList allows null elements, so a real removal goes unannounced.

For removeAll, I collect every element of this for which collection.contains returns true before calling super, then dispatch that list. This uses the same membership test as ArrayList.removeAll. For remove(int), I always dispatch, because a bad index already throws inside super.remove. Tests should cover three cases: removeAll with absent items, removeAll with duplicate occurrences, and removing a null element by index.